The stored-value identity check in the promotion flow cannot be completed when the user picks the company-registration option. The screen's validation and the account-creation call both read the company registration number from the form, but the form's view binding gives no access to that input, so this path is broken. Users joining through the company route need the confirm button to enable once they enter a non-blank registration number, and that number must reach the identity verification. The binding must expose the field just as it exposes the name and document number inputs.

SettingsFormBinding4 binds 28 views today. Its `bind` method looks each one up with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and then passes them all, in field order, to the private constructor. The text inputs it exposes are `inputText` and `secondInputText`. The fragment now uses those two for the full name and the document number. Its enable logic, though, falls through to `binding.txtCompanyRegNo.text.isNullOrBlank().not()` when `secondRadio` is unchecked, and the binding has no such field. The registration number probably also feeds `getDocumentNoIfUnchecked`, which supplies the third argument to `verifyIdentity`.

I'll add a `TextInputEditText txtCompanyRegNo` field, declared after `secondInputText`. It gets a matching constructor parameter at the end and a lookup against `R.id.txtCompanyRegNo` after the `secondInputText` check, and it joins the argument list. Keeping it last means no existing positional argument moves. That matters because the class comment warns that swapping two same-typed arguments compiles silently. I'll also change the root-cast comment from 28 to 29 lookups. The stricter lookup has a downside: if the layout lacks that id, `bind` now fails through the missing-id path with a NullPointerException for every user of this binding. The layout used with this binding needs a look to confirm it declares `txtCompanyRegNo` as a TextInputEditText. A wrong type would throw a ClassCastException at the assignment instead.

A test should inflate the screen and confirm that `bind` succeeds. With `secondRadio` unchecked, all three boxes ticked and a non-blank name, a blank registration number should keep `firstButton` disabled and a non-blank one should enable it. The entered value should reach `verifyIdentity` as the third argument. The existing `secondRadio` path should still need at least 4 characters in `secondInputText`.